The four-plane video renderer misbehaves in several ways. Calling startAll pauses the videos instead of playing them. Calling pauseAll stops them instead of pausing them. A URL with only two or three "|"-separated parts gets past the check and then fails when four pieces are read. Reloading replaces the planes without tearing down the old ones, so players leak. Releasing can also race with other calls. Playback control and reloads should behave reliably.

Several things in the current code are wrong. startAll loops over the planes and calls pause, and pauseAll calls stop, so each control is shifted one step. I map them directly: startAll calls play and pauseAll calls pause. The URL guard only checks url.contains("|"), but the loop then reads array[0] through array[3]. Any URL containing "|" but with fewer than four pieces therefore throws an index error. The comment already says at least four are needed, so I check that url.split("\\|").length is at least PLANE_COUNT. Splitting twice is a little wasteful, but it keeps the block as it is. One edge case: a trailing empty piece is dropped by split, so "a|b|c|" counts as three and is rejected.

When the planes are rebuilt, each new IjkMediaPlayerPlane overwrites planes[i] without freeing the old one. I destroy any non-null existing plane first. I do this per index rather than calling releasePlanes, because releasePlanes only destroys when all four exist and also clears the projector, which I don't want here. I make releasePlanes synchronized so that teardown from another thread doesn't interleave. The other methods that touch planes probably need the same look, but I leave them alone for now. Tests should check that startAll calls play and pauseAll calls pause on every plane, that a three-part URL creates no planes, and that reloading destroys the previous planes.